When a driver lets an assigned order lapse without acting on it, the app should cancel that order automatically. The backend should record the cancellation as automatic with the given reason, and the order should be offered again in its order group. Today there is no end-to-end check of this, and the automatic path should not need the location core.

The backend test class already covers login, price details and ordinary order calls against the fake backend through `stack.api()`. What it lacks is the case where an assigned order times out. `OrderCancelRepository` takes the API and a `LegacyCoreContract`, and its `cancelOrder(id, reason, auto)` call should end with the server marking the order as `cancelledAutomatically`. The given reason should be stored in the order's `cancellations`, and the order should return to the group listing so other drivers can take it. I still need to confirm that the repository sends the automatic flag in `CancelOrderBody`, and that the fake backend re-queues an order after an automatic cancel. Both of these probably need work in other files.

I'll write the test with a `LegacyCoreContract` built as a `java.lang.reflect.Proxy` whose handler returns null for every call. That keeps the test independent of the real location core, and it fits the claim that the core is not asked to cancel the order in hand during an automatic cancel. A real core, or a mock library, would tie the test to behaviour that has nothing to do with this case. The test should pin down four things: the returned message "Order 5 is cancelled", the automatic flag, a reason list of exactly "12", and `getOrderGroupOrders("city", ...)` listing only order 5 afterwards.